The order evaluation screen loads the server's avatar through Glide with a corner-rounding transform, but it refers to that transform by an unclear class name, `com.bumptech.glide.load.d.a.u`. That name probably does not match Glide's public API, which puts the build at risk. The avatar should keep its rounded corners and radius, referenced through Glide's documented class.

In `OrderEvaluateActivity`, the avatar request already uses readable builder calls: `load`, `placeholder`, `error` and `into`. Only the transform is unclear. It is `new u(1)`, imported from `com.bumptech.glide.load.d.a.u`. Judging by its single integer argument and how it is used, it is Glide's `RoundedCorners` transformation, so I reference `com.bumptech.glide.load.resource.bitmap.RoundedCorners` directly. I keep the argument at 1. `RoundedCorners` takes a pixel radius, and changing it would alter the look, which is not the aim here.

The same `u` import shows up in other places, including the order detail avatar (radius 10), the gallery and media picker thumbnails, the banner adapter and the comment list. Those get the same swap. Some of them also have `.a(...)` or `.b(...)` builder calls that need their real names (`load`, `transform`, `into`, `apply`, `thumbnail`), or `.a` on an RxPermissions result that becomes `subscribe`. A check should pin down that the project compiles and that the evaluation avatar still renders rounded, with the placeholder and error drawables unchanged.